When a user picks a different theme style in the display settings, the app should apply it right away. The settings screen should close and the home screen should reopen already showing the chosen theme. The saved theme name should also match the choice. Today nothing checks this flow, so a broken theme switch could go unnoticed.

The settings tests already drive rows through tapRow and dialogs through ShadowAlertDialog, for example the proxy port check. Theme selection has no coverage, even though it is the setting that restarts the UI. I want a test that opens the display settings, taps the theme style row, and picks the third dialog item, which I expect to be the light theme. The test then checks that the settings activity is finishing. It follows AppHarness.next to a HomeActivity, which should itself finish, and follows once more to the home instance that actually shows the theme. That double hop seems to be how the restart works, but I should confirm it against the restart code before depending on it.

On the final home activity I resolve android.R.attr.colorPrimary and compare it with color_toolbar_light, which proves the theme is really applied and not just stored. I also check that SettingsPrefs reports label_theme_light as the theme name, which ties the preference to the visible result. Checking only the saved preference would miss a restart that starts with the old theme. The test needs a TypedValue import and nothing else in the file.